The address search dialog no longer fits the adapter behind its results list. SearchAddressAdapter now lists Route rows, where a row with no routeId stands for a plain place. The dialog still gives it Address lists, both from a text search and from the search history. I want search results and history to keep showing as place rows in the new adapter. Tapping a row must still pick the matching Address, so that choosing a place behaves exactly as it did before.

At present TextSearchFragment hands its mAddresses list straight to the SearchAddressAdapter constructor. It then calls mAddressAdapter.resetData with a List<Address> in two places: when the search request returns, and when queryHistory emits. The adapter is now typed on Route, so neither call fits any more. The click handler still works by position and probably reads from mAddresses, so that list has to stay the source of truth for what gets picked.

I'll build the adapter on its own empty ArrayList<Route> and stop sharing mAddresses with it. Both paths then go through a single helper. It clears mAddresses and refills it with the new addresses, then maps each one to a Route with only name, district, lat and lng set. The routeId is left unset, which is how the adapter tells a place row apart. Keeping the refill and the mapping together means the two lists always have the same length and order, so position i in the adapter is mAddresses.get(i). I could have changed the adapter to take Address again, but it now also has to show route rows elsewhere, so the fragment should adapt to it and not the other way round.

The helper clears mAddresses before reading the incoming list, so it does not work if the caller passes mAddresses itself. An empty result clears both lists together. A test should check that after a search or a history load, the item count matches mAddresses, every row has no routeId, and clicking position i gives the i-th Address.